On the gun sound screens, every press creates a new media player, but the old one is only stopped, never released. A touch that gets cancelled (for example, taken over by a parent view) also leaves the sound looping forever. Players should be freed, and cancelled touches should end the loop like a release does.

Today the touch listener in FavoriteActivity (and likewise GunsSoundActivity) starts a looping sound on ACTION_DOWN and turns looping off only on ACTION_UP. If the gesture ends with ACTION_CANCEL, mPlayer keeps looping. stopPlayer only calls stop() when the player is playing and keeps the reference, so each new press leaks the previous MediaPlayer, and teardown leaves the last one unreleased. I'll treat ACTION_CANCEL the same as ACTION_UP, so the current shot still finishes rather than being cut off. I'll also make stopPlayer release any non-null player and null out mPlayer, whether or not it was playing. Because onDestroy presumably goes through stopPlayer, teardown should release the last player too, though I'll check that. GunsSoundActivity also keeps weaponTypeContainers in a static list that it clears in onCreate. That holds activity references across instances, so I'll make it an instance field.

The test should pin down three things. A second DOWN leaves the first player in the END state. CANCEL turns off looping on the second player. Finishing the activity, by clicking back, leaves that second player in END. The old assertion that players.get(0) is not playing no longer says much, so the final check should be on players.get(1)'s state.